In the make-up exam application history screen (the activity that lists past applications by round and course), one course entry that lacks a field makes the whole list disappear. The screen shows its empty layout even though the server sent valid rounds and courses. Missing course-level details such as credit, type or status should appear as blank text, and the rest of the history should still show. Students should not be told they have no applications just because one optional course attribute is absent from the response.

The parsing loop in HksqLsActivity walks "resultset", and for each round with a non-empty "kcset" it builds an HksqLsKcBean per course. Every field is read with getString and wrapped in a "!= null ? value : """ ternary. getString never returns null. It throws JSONException when the key is absent. So the ternary does nothing, and one missing key jumps straight to the catch block. The catch block shows the empty layout, which means one bad course entry throws away everything parsed so far.

The fix is to make course-level reads tolerant. For the kcset entries (kcdm, kcmc, xf, lb, xdxz, khfs, sqsj, zt) I switch getString to optString. With no fallback argument, optString gives "" for a missing key, which is what the ternary was already trying to do. The null check becomes redundant but harmless. I keep the ternary shape so these lines look like their neighbours. I don't collapse the expression, and I don't hoist the repeated getJSONArray chain into a local. That would be a wider refactor than this problem calls for.

The round-level keys (xnxqdm, xnxq, kslcdm, kslc) still use getString. Those values name the round a course belongs to, and a round without them probably points to a malformed response rather than a missing detail. I leave them strict and update the comment above them. It should say a missing round key still ends in the empty layout, while a missing course key now gives "". That way the next reader doesn't assume the old comment covers everything.

There are edge cases. optString turns a JSON null value into the string "null" rather than "". If the server sends explicit nulls for course fields, the UI will show "null". That is no worse than now, since getString also returns "null" for a JSON null. optString also coerces numbers to strings, which suits xf if credits arrive as numbers. getString would coerce those too. The structural calls (getJSONArray("resultset"), getJSONObject(i), getJSONArray("kcset"), getJSONObject(j)) are unchanged, so a missing "kcset" array still goes to the catch block. Whatever check guards the loop just above should still be looked at for how it treats an absent key.

Nothing else in the file needs to change for this. The adapter or view code that reads the bean's getters should probably be checked to make sure an empty string displays cleanly. One example is an empty credit or status string that gets parsed or compared somewhere. I haven't confirmed how those values are used downstream.

A test should feed a response with one round whose kcset holds two courses, one of them missing, say, "xf" and "zt". It should assert that both beans are produced, with those fields set to "" and the other fields intact, and that the empty layout is not shown. A second case should drop a round-level key such as "kslc" and confirm the existing fallback to the empty layout still happens. A third should send a course field as a JSON number and check it comes through as its string form.